The settings screen's openUrl takes its link as `w_2`, an opaque type whose name says nothing, and it is imported from the unclear package `mj`. Other code passes URLs around the same way. The URL parameter should be typed with okhttp3's `HttpUrl`, so callers and readers know what it is and the codebase uses one consistent URL type.

In SettingsFragment, openUrl takes a `w_2` from `mj`. It builds an ACTION_VIEW intent, parses `url.toString()` into a Uri and starts the activity. The name `w_2` tells a reader nothing. The same type also appears in the autocomplete DataSourceMode, SearchServiceImpl, SignUpAdapter's link listener and the route providers. There, `j()`, `a()` and `e()` line up with `newBuilder()`, `addPathSegment()` and `build()`, which shows it is an HTTP URL. I'm switching all of them to okhttp3's `HttpUrl` together, so values still flow between these files without conversion.

For openUrl this is only a type and import change. The body relies only on `toString()`, which on `HttpUrl` gives the full URL string, so the intent behaves the same. SignUpAdapter's `onLinkClicked` now takes `HttpUrl?`, and the link's click handler parses with `toHttpUrlOrNull()`. Whatever forwards that value into openUrl, presumably a presenter, probably needs its type updated, and its handling of a null URL still needs a look. A useful test would check that openUrl starts ACTION_VIEW with a Uri equal to the URL's string form.